In OptionItemContent, the local that decides whether a row is selected is called `areEqual` in both list branches: the option-pair rows and the date rows. The name tells you how the value is computed, not what it means. A reader has to trace it into ToggleSection or showDateHeader to learn it is the selected state. I want the local to say plainly that it is the row's selected state, with behaviour unchanged. This matters because nearby code in DateHeader and ContentRecomposer is being renamed to readable names at the same time.

In the option-pair branch of OptionItemContent, the row compares `this.selected`, cast to String, against `pair.q` with `k_2.a`. It stores the result in `areEqual` and passes that as the first argument to `SectionCardKt.ToggleSection`. The comment just above already says the row shows as selected when the key equals the pair's `q`. In the date branch, the row compares its `date` against `selectedDate` the same way, and `areEqual` becomes the first argument to `DateHeader.showDateHeader`. That first parameter in showDateHeader is being renamed from `z` to `selected` in the same pass. So both call sites are feeding a "selected" flag under a name that only describes the comparison.

I'll rename the local to `isSelected` in both branches and leave the comparisons and arguments as they are. I considered inlining the `k_2.a` call into the argument list. I'm not doing that, because a named boolean reads better next to the comment and the long argument lists. Each local is scoped to its own branch, so using the same name twice causes no clash. I'll check that nothing else in those blocks already uses `isSelected`. The other obscure names here (`k_2`, `x_2`, `pair.q`) stay as they are, since this is only about the selection flag.

This is purely a rename, so no behaviour should move. The same values still reach ToggleSection and showDateHeader in the same position. The composer group calls and the `0` flags are untouched. There's no logic to pin down with a new test. A build plus any existing tests that render the option list and date list is enough to confirm the selected marker still appears on the matching row.